The raffle success dialog's layout inflation carries redundant casts of null to ViewGroup in both the landscape and portrait branches. They add noise to code that is already hard to read. The wanted outcome is tidier inflation calls with identical runtime behaviour.

Right now, when `landscape` is set, the dialog inflates `mini_sdk_raffle_success_dialog_landscape`. Otherwise it inflates `mini_sdk_raffle_success_dialog`. Each call passes `(ViewGroup)null` as the root. The first argument is an int resource id, so among the `LayoutInflater.inflate` overloads only the int-and-ViewGroup form can match a bare `null` root. The cast therefore does nothing for overload resolution. Dropping it keeps the same overload and the same detached root, so layout params and attachment behave exactly as before.

I am only removing the cast, not restructuring the branches. `inflater` is assigned identically in both branches and could be hoisted. That is a separate cleanup that would touch more of the surrounding code.

Once the casts are gone, the `ViewGroup` import may be unused. Whether other code in the class still uses it needs a look before I remove the import. A test should confirm that the dialog still inflates and finds its views in both orientations.